The location callback that drives the sport, automatic-planning and manual-planning maps is very hard to read and maintain. It reaches into location results, marker and polyline options, and coordinates through one-letter fields and methods such as `b`, `c`, `d` and `j`. The same letter means different things on different classes, so nobody can tell at a glance which value is latitude, longitude, line width or colour. The code should use the descriptive map and location API names, with map, tracking and distance behaviour unchanged. The same clean-up should be consistent in the other files that touch these types.

Today `SportLocationCallback.onLocationResult` switches on a mode and handles several activities: `GpsSportActivity`, `AutomaticPlanningActivity`, `AutomaticPlanningMeasurementActivity`, `TrajectoryManualPlanningActivity` and the sport map tracker. Each branch gets the fix list through `locationResult.b`, places a locate marker with `markerOptions.j(...)` and, in the GPS sport case, builds the track with `polylineOptions.j(pathPoints)`. It sets `polylineOptions.c = 20.0f` and `polylineOptions.d` to the theme colour directly. The tracker branch reads `previousLatLng.b` and `.c` to feed `GeoDistance.calculateDistance`, and it seeds `startTimeMillis` from `ErrorLogger.currentTime()`.

The problem is readability, not logic. The letters are ambiguous across types. `j` sets a position on `MarkerOptions` but appends a list on `PolylineOptions`. On `PolylineOptions`, `c` is a width field, yet a sibling click listener calls a `c(...)` method on the same type to add a single point. On `LatLng`, `b` and `c` are latitude and longitude. A reader who mixes these up could swap coordinates in the distance call without noticing. I want each access to say what it means: `getLocations()`, `position(...)`, `addAll(...)`, `width(...)`, `color(...)`, `.latitude`, `.longitude`, and `ErrorLogger.currentTimeMillis()`.

For the polyline, I could keep assigning fields and only rename them. I prefer the builder-style `width` and `color` setters because that is the normal way to configure polyline options, and it matches how `addAll` is already called. The setters probably just store the same values, so the line should still be 20 wide in the `toolbarTabSelected` theme colour. I am only renaming the marker calls. The `markerOptions.e`, `.f` and `.g` assignments (the icon and the 0.5 anchors) stay as they are, so the marker looks the same. The `v4_2.o` and `v4_2.n` null checks and the loop structure stay untouched too.

This is not local to one file. `ErrorLogger.currentTime` becomes `currentTimeMillis`, and the date listeners move from `ErrorLogger.log` to `logDateMessage`, so `ErrorLogger` itself has to change alongside them. Of the two planning click listeners, the manual one reads `LatLng` through `.latitude` and `.longitude` and calls `polylineOptions.add(...)`. Their undo stacks store `kotlin.Pair` where they used custom pair types. The `CallbackDispatcher` uses `BluetoothLeService.connectState` and `logWarn` in place of `G0` and `D`. I still need to search the rest of the project for leftover callers of the old names so everything compiles together. The click listener still reads `getCurrentLatLng().c`, which I should check when sweeping `LatLng` usages.

Edge cases: nothing about ordering or conditions should move. The tracker still accumulates distance only when `previousLatLng != null` and `gpsSignalLevel != 0`, and it still runs only while `sportId > 0`. The else branch still resets `lastLocation` and seeds `startTimeMillis` from the clock. The `.latitude` and `.longitude` reads must keep the argument order into `calculateDistance`: previous latitude, previous longitude, then the new fix's latitude and longitude.

A test should pin down the tracker's distance accumulation across two fixes. It should check that `totalDistance` grows by the great-circle distance computed with latitude and longitude in the right slots, and that `lastLatLng` and `lastLocation` reflect the newest fix. For the GPS sport branch, a test with a fake map delegate should check that the polyline it receives contains all `pathPoints`, has width 20 and uses the theme colour. For each planning mode, the test should check that the locate marker lands on the expected `LatLng` with 0.5 anchors.